The bookmark list adapter used by the media player does not build against the current code. It calls a bookmark lookup that the bookmark DAO does not declare, reaches the view holder's root view and the adapter's refresh through names that are unclear and do not resolve, and keeps its bookmark loading private. The audiobook player now needs to load a title's bookmarks from outside the adapter, so the list must compile and be loadable from callers.

Today loadBookmarks is private. It reuses the bookmarks list, asks App.getDatabase().bookmarkDao() for getBookmarks(mediaId), and keeps only the entries that are not pending deletion. The DAO interface is now getting getAll, insert, update, delete and a default findByMediaId that filters getAll by media id. So I switch the lookup to findByMediaId and leave the pending-deletion filter alone. The new AudioPlayerListener keeps a BookmarkAdapter, so it probably needs to fill the list for its title directly. Making loadBookmarks public is the smallest way to allow that. The other option is to send every caller through refreshBookmarks, but I still need to check what that method does beyond loading.

The holder.g references should be itemView, the standard RecyclerView.ViewHolder field, and the tag, click listener and comparison all move to it. The this::o post in setStyle really means a full refresh, so it becomes notifyDataSetChanged. I am not changing the tag-check logic or the post on recyclerView here. A test should pin down three things: loadBookmarks keeps only the non-pending bookmarks for the given media id, calling it twice replaces the list instead of appending to it, and setStyle leads to a data-set refresh once the adapter is attached.